The app's own static helper class is called `N` and sits in package `b.t`, and its methods have single-letter names such as `N.g` and `N.c`. Call sites like the service connection that posts the app notification are hard to read. Give the helpers names that say what they do, so callers read clearly.

When the service connects, `MainActivityServiceConnection` casts the binder and hands the activity's listener to `NotificationMonitor1113`. If the notification preference (`R.string.pref_notification_key`, read with a default of false) is not true, it then calls `N.g(this.activity)`. That helper builds and posts the app's own notification, but nothing in the name `N.g` says so. The same class also exposes overloaded `a` methods, one that shows a fragment and one that deletes a private file, and `c`, which checks notification access. The one-letter names with overloads make every caller a puzzle.

I'm moving the class into `app.util` as `AppUtils`, with descriptive method names, and adding an import for it. I'm keeping it a static utility rather than splitting it into separate classes, so each call site changes only in name. Here that means calling `AppUtils.postAppNotification`, dropping the `b.t.N` import, and updating the comment that names the method. The logic stays the same: the false default, the guard, and the catch that logs a Throwable. The other callers need the same rename, including `CacheSettingsFragment`, `MainActivity`, `FilteredNotificationsActivity` and the view model. It needs a full build, and a check that the notification still posts when the preference is unset.